Recording names are built only from the preset name and the time of day, without the date and without zero-padding. Recordings made on different days at the same time, or twice within one second, end up with the same name. Each recording should get a unique name that includes the date, so earlier recordings are not clashed with or overwritten.

Right now, when recording starts in SongControlFragment, recordController.recordingName is set to the preset name with spaces turned into underscores, followed by hour, minute and second. The old comment already admits that names made in the same second collide. Because the date is missing, the same time of day on any later day also gives the same name. The fix has two parts. I add year, month and day to the name, and I add 1 to Calendar.MONTH because it counts from zero. Then I check whether that name is already taken and, if so, append "_2", "_3" and so on until it is free.

I keep the existing unpadded format and do not switch to a formatter, so names stay consistent with the current style. Padding would fix ordering but would not remove collisions. The check depends on recordController.recordingAlreadyExists, which probably has to be added to the controller and should look in the recordings directory. A test should pin down that the date is included, that the month is one-based, and that a taken name gets the "_2" suffix.